The app's singleton accessor is misspelled as App.getTnstance(), and every caller uses that typo to reach the logged-in user. We want it renamed to the conventional getInstance() across the codebase, including tests, so the name reads correctly and new code stops copying the mistake.

Today every presenter that needs the current user calls App.getTnstance().getUser_2(). Examples are getDeviceList, addDevice and authentication in MyPresenterContract, and the family, message, payment and complaint code elsewhere. The LoginTest assertions go through the same accessor, including the isLogin and getFunction checks. The behaviour is fine and only the name is wrong. I could add getInstance() as an alias and deprecate the old one, but that leaves two entry points to the same singleton. Since every caller is inside the project, a straight rename is cleaner.

The rename has to reach every call site at once, or the build breaks. That means the App class declaration plus all presenters, activities and tests. Files beyond the ones I have open probably also use it, so I will search the whole project for getTnstance and make sure nothing is left. Nothing else should change: getUser_2, getPerson_id and the request fields stay as they are. The existing LoginTest, rewritten to call getInstance(), should pass unchanged in meaning. It is the check that the rename kept the behaviour.